Many button and badge backgrounds across the app's list adapters are drawables with numeric suffixes, such as bg_btn_homework_2 and bg_btn_homework_3. The names say nothing about which state each one stands for, so anyone editing a row has to open the XML to tell "done" from "enabled", or "waiting" from "live". That makes it easy to wire the wrong style to a state. These drawables should be renamed so each name describes the state it shows, and every reference should be updated. The on-screen look must stay exactly the same.

In the camp study list adapter, the homework button uses bg_btn_homework_2 when the homework is done. It pairs that with red text (#FF3030) and the label "已完成". In every other case it uses bg_btn_homework_3 with white text. The operation button also uses bg_btn_homework_3 with white text, for both "进入直播间" and "立即学习". So _2 always means the completed outline style and _3 always means the active, filled style. The numbers carry none of that meaning. The same problem shows up in the preview lock, live VIP, live plan, VOD, recharge grid, shop shelf and Q&A adapters.

I'm renaming by meaning: bg_btn_homework_2 becomes bg_btn_homework_done and bg_btn_homework_3 becomes bg_btn_homework_enabled. The sibling families get the same treatment, for example bg_btn_enter_waiting, bg_btn_operation_apply, bg_buy_btn_voucher and bg_buy_btn_course. I considered leaving the files as they are and adding comments at each call site. I rejected that because the names would still mislead in layouts and in other code, and comments drift away from the code over time. Pure renames also leave the drawable contents untouched, so the visuals stay identical.

A few cases need care. bg_btn_homework_2 is also used by the preview lock adapter for status 2 ("立即学习", red text). So "done" is really naming a visual style that is used outside the homework case as well. I'm accepting that, but it is worth noting. I also still need to search layouts, styles and any other Java or Kotlin code for the old names. A single missed reference will break the build because R.drawable won't resolve, which at least makes any miss loud. The XML files themselves have to be renamed, including any density- or night-qualified copies. Any selector drawables that point to the old names with @drawable also need updating.

Testing is mostly the compiler here. Beyond that, I want to check that each state still gets the same background as before: done versus not done for homework, and pulling versus not pulling for the operation button. A quick screenshot comparison of these rows would confirm that nothing changed visually.